The names in the race setup path do not match what they hold, which makes it hard to follow. The menu's ten race bytes carry labels like carId, laps, speed, tires and weather, while holding the mode, cup index, direction, lap count and start position. The race scene calls the cup index levelIndex and the direction byte tyreType. The lookup that returns texture names is called getText, and the exit routine is called closeMenu. Every name should say what the value or call really is, and the game's behaviour must not change at all.

The race parameters go through three places. MenuScene.startRace fills ten public bytes. RaceGame state 11 packs them into userData. RaceScene then reads userData[0] through userData[9] in a fixed order. The comment in MenuScene already gives that order: mode, track, cup, variant, direction, AI tier, laps, rivals, start column, start row. The field names there only match by position. laps holds the cup index, opponents holds the layout, speed holds the side, trackIndex holds the rival count, and weather and variant hold the two start coordinates. On the receiving side, RaceScene keeps userData[2] in levelIndex. That value indexes cupData, is passed to settings.unlock and addBonus, and offsets the cup graphics, so it is a cup index. userData[4] is stored as tyreType and passed to track.load as the third argument, which the menu calls side.

The cause is naming drift, not a logic fault. So I am renaming, not restructuring. I could leave the fields alone and add comments, or swap the ten bytes for a small parameter object. Comments do not help anyone reading a call site like menu.laps = cup. A parameter object would change how state 11 reads the menu, which goes beyond a naming fix. I am renaming the MenuScene fields to gameMode, trackIndex, cupIndex, variant, side, engineTier, lapCount, rivalCount, startX and startY, in the order the comment lists them. In RaceScene I am renaming levelIndex to cupIndex and tyreType to side, so both ends use the same words.

The same problem shows up in RaceGame. getText is called with ids like 166 and with HUD and part ids, and the results go into applyTextureSet or are loaded as png textures. So it returns texture names, not display text. The real text calls, getString and formatString, stay as they are. getText becomes getTextureName, and the tables it reads become meshTable and textureNames, matching the "mesh" and "tex" resources they come from. closeMenu is called on load failure and on the main-menu default case, so it is really an exit, and it becomes quitGame. The comment about the state 10 fallback also needs a look, since it names settings.enabled and the wrong scene. It probably should say settings.newSave and MenuScene.

The risk is a mismatch between the menu's field order and userData's indices, since those must not move. I need to check that startRace still puts mode, track, cup, layout, side, tier, laps, rivals and the two trackData values into the matching slots. I also need to check that RaceScene still reads index 2 as the cup and index 4 as the side before calling track.load. The cupIndex < 15 branches and the 109 - cupIndex and 139 - cupIndex offsets must keep the same values.

Every caller has to move with the renames: CarDisplay, Racer and TutorialScene for getTextureName; RaceGame state 10 for the scene's cupIndex; MenuScene for quitGame; and both test classes. One thing to watch is that MenuScene gains a trackIndex field that now really holds the track, where it used to hold the rival count. Any code still writing rivals into it would compile but be wrong, so I need to check every use.

For tests, MenuTest should assert that a chosen cup 15 arrives as RaceScene.cupIndex == 15. RaceTest.start should set the menu by the new names and still reach state 8 with a RaceScene. That confirms the byte order through state 11 is unchanged, and that races on the given track, variant, laps and rivals start as before.